The cattle-like-worker widgets import CattleLikeWorkerRepository and WorkerAppWidgetDataFlow from several different packages, so the widget code doesn't agree on one home for them. I want every widget to use a single data package. That way the module builds cleanly, and later moves only touch one place.

This widget file pulls CattleLikeWorkerRepository and WorkerAppWidgetDataFlow from com.welritra.hbjzb.repository. Five of its siblings each use a different package: datastore, app.store2, com.welritra.hbjzb.store2, data, or app.layout.measure. I'm consolidating both types into app.data and pointing every widget there. This file only needs its two imports changed. Usages stay untouched because the simple names are the same. I'm also dropping the defaultWeight import, which is probably unused here now. It still needs a look that no Row or Column child calls it, or the build will fail.

Other widgets need more than imports. They call bean members like isCattleLikeWorkerSetting and meHoursUntilEnd as properties instead of getters, and isVipExpired becomes a call. I should check whether this file reads the same bean members and update them if so. A compile of the whole widget module is the real test. After that, a quick render of each widget for the null-state and not-set fallbacks would confirm behavior is unchanged.